The vehicle info screen no longer builds. The shared thread and countdown helpers and ApiConfig have moved to new packages, and the ServerApi method that fetches vehicle condition data has changed its name. The screen should compile against the reorganised code and still load the traction control row exactly as it does now.

VehicleInfoActivity imports CountDownHelper and ThreadUtils from app.common.lib.util.thread and ApiConfig from app.core.biz.config. Other screens are being pointed at app.timer and app.config, so these old paths probably stop resolving. The condition data comes from ServerApi.queryDeviceInfo("10", devsn), run inside ThreadUtils.runInBackground and handed back through runOnUi. It fills carInfo only when resp.isTrue(). On failure the row stays empty and no message appears. In the reorganised ServerApi this request is exposed as submitQuestion, with the same arguments.

I only change the imports and the method name. The threading, the "10" type code, the getIbdr_devsn() argument and the isTrue handling stay as they are, so behaviour should not change. I still need to check that submitQuestion returns ApiRequest<H5Type29Bean> and really calls the condition endpoint, because the name does not make that obvious. A test should confirm that a successful response fills carInfo and the traction control row, and that a failed one leaves the row empty.